Several private and protected helper methods in the mod's block and event classes have meaningless numeric suffixes on their names, for example eonSurface175, eonStageProbe175, eonSpread330 and eonSturdy168. These suffixes say nothing about what the helpers do, and they make the code hard to read and search. The helpers should have clean descriptive names, and the mod's behaviour must stay exactly the same.

In the sheep event class, the spawn attempt calls eonSurface175 to find a passable two-high spot over a solid floor in the MOTION_BLOCKING_NO_LEAVES column. Next to it sits the reflective probe eonStageProbe175, which returns -1 when no accessor can be reached. The number on each name adds nothing. The same pattern runs through the splat base block and its subclasses (eonSupport168, eonSturdy168, EON_LAST170), through the covered matter block's spread, plant and berry helpers, and through a local variable in the grass block. I am dropping the suffixes only. Every caller and every definition, logic and comments alike, stays byte-for-byte the same.

The part that needs care is eonSupport168. It is an abstract method on EonSplatBaseBlock, overridden in JiranRemainsBlock and JiranSplatWallBlock, so the base declaration and every override must be renamed together. If one is missed, compilation fails, because the abstract method would have no implementation. The @Override annotations help catch this. eonSturdy168 is a protected static method called from the subclasses, so those call sites change too. Other names such as FACING168 and eonUp323 are out of scope here and keep their suffixes. No behaviour test is needed beyond a clean build and a quick check that spawning and spreading still work as before.